The targeting view model imports two coroutine flow types under opaque aliases, `I_2` for `SharingStarted` and `N_2` for `StateFlow`. Every `stateIn` call and every typed state field then reads as `I_2.Eagerly` or `N_2<...>`, so a reader cannot tell what is going on without going back to the imports. I want the file to use the real type names everywhere, with no change in behaviour. The same cleanup is wanted in the other files that alias framework types this way, so the codebase stays readable, searchable and consistent.

Today the view model imports `kotlinx.coroutines.flow.SharingStarted as I_2` and `kotlinx.coroutines.flow.StateFlow as N_2`. The `query` and `categories` fields are typed as `N_2<...>`. All the derived flows pass `I_2.Eagerly` into `stateIn`. These include the mapped item list, `queryResult`, both query sentences, `includeEnabled`, `excludeEnabled`, `showLoading` and `mode`. The code compiles and works, but the alias names carry no meaning. Searching the project for `SharingStarted` or `StateFlow` misses every use in this file.

There is no functional defect here. It is a readability problem. An import alias is purely a compile-time rename, so `I_2.Eagerly` and `SharingStarted.Eagerly` resolve to the same object, and `N_2<T>` and `StateFlow<T>` are the same type. Why these aliases were chosen is unclear. Nothing suggests they avoid a clash, and that is the only good reason to alias an import.

I see two ways to do this. I could give the aliases meaningful names. Or I could drop the aliases and use the plain names. Before picking the second, I need to confirm that no other imported `SharingStarted` or `StateFlow` sits in this file. The file's other flow imports are `MutableStateFlow`, `asStateFlow`, `combine`, `distinctUntilChanged` and similar operators, and none of those collide. That leaves the plain imports as the simplest choice. Any aliasing would keep an extra layer of indirection with no benefit.

The work is mechanical. I replace the two import lines. I retype `query` and `categories` with `StateFlow`. I change every `I_2.Eagerly` argument to `SharingStarted.Eagerly`. The initial values stay exactly as they are, as does the choice of `Eagerly` and `viewModelScope`. Those are `emptyList()`, `null`, `""`, `false`, `true` and `Mode.INCLUDE`. The one risk is missing a use of `I_2` or `N_2`. With the aliased imports gone, any leftover reference fails to compile, so the compiler catches it for me. I should still search the file to be sure, and also check the parts of it I am not editing, such as the body of `open` and beyond.

The same pattern shows up in other files, and I want to fix it alongside this one. `QuickListPagerAdapter` imports `FragmentStateAdapter as a_2` and extends `a_2(fragment)`, so it should import and extend `FragmentStateAdapter` directly. `SaltoHomeFragment` imports `EndSessionResponse as k_2` and calls `k_2.fromIntent(result.data!!)`. That call should become `EndSessionResponse.fromIntent`, and the surrounding result handling stays as it is. I should probably grep the project for other `import ... as` lines with short, meaningless aliases and treat them the same way.

No behaviour changes, so no new test is needed for behaviour. A clean build is the real check. The existing view model tests should also still pass.